Some activities use fully qualified class names inline, such as the Qiniu upload progress handler, the async-http JSON response handler and java.lang.Math, where ordinary imports would serve. This clutters the code and is inconsistent with the surrounding style. The wanted outcome is cleaner, consistently imported references, with behaviour left exactly the same.

In Activity_ChatMainManger the upload options build an anonymous com.qiniu.android.storage.UpProgressHandler by its full name, and SaveAvatarHandler extends com.loopj.android.http.JsonHttpResponseHandler by its full name. The file already imports other Qiniu storage classes such as UpCompletionHandler, UploadManager and UploadOptions, so the long names are just noise. I add imports for UpProgressHandler and JsonHttpResponseHandler and use the short names. Before adding them I need to confirm that no other class with either simple name is imported or declared in this file, which would clash. Activity_IntegrityAuth has the same inline UpProgressHandler, so it gets the matching import. In Activity_TabCardMe, java.lang.Math needs no import at all.

This is purely a readability change. Types, overridden methods and call sites stay the same, so runtime behaviour does not change. A successful compile is the real check. Existing upload and avatar-save flows should behave exactly as before, so no new test is needed.